The data-binding classes for list rows and sheets are inconsistent. The recent-searches row stores its presenter and query in plain fields named presenter and data, while the usual convention is an m prefix. Tapping a recent search fills the search view through a static MaterialSearchView.setQuery helper that takes unexplained extra arguments. I want these bindings to follow one field convention and to put the query into the search view without submitting it, through the search view itself.

Right now ItemRecentSearchesBinding stores the presenter and query in fields called presenter and data. Its setters, executeBindings and the click callback all read those names. On the row tap (sourceId 1) it calls the static MaterialSearchView.setQuery and passes the presenter's search view, the query, false and 2. Nothing documents what the 2 means. The delete path (sourceId 2) reads the same fields, removes the search through the helper utils and reloads the list. I am renaming the fields to mPresenter and mData, which matches the mDirtyFlags already in this class. The declarations probably sit in DataTextBindingBase, so the rename has to happen there too. The sibling bindings (suggestion tags, notification bottom sheet, category item, product image) also use plain field names without the m prefix.

For the query, I will call setQuery(query, false) on the search view returned by presenter.getSearchView(), and not keep the static four-argument form. The instance call says exactly what is intended: show the query and do not submit it. It also drops the opaque 2. The suggestion-tag binding gets the same change, so both rows behave alike. I still need to check that the search view type actually has a two-argument setQuery with these semantics.

Nothing else about behaviour should change. Both paths still do nothing while the presenter is null. Both still read the query at click time, not bind time. Setting the presenter still marks bit 0x1, and setting the data still marks 0x2. A test should tap a row after setData without a rebind and check that the search view shows the latest query and is not submitted. It should also check that a tap with no presenter does nothing.